Line-of-sight and hit checks ignore particle clouds that are supposed to block vision. An entity standing behind such a cloud can still be seen, targeted and hit, so smoke-style emitters give no real cover. The wanted outcome is that every visibility or reachability check between two points, whether entity to entity, entity to position, or hit tests within a range, fails when a sight-blocking particle cloud lies between them. This makes those clouds work as cover.

Today `hasLineOfSight` hands off to the vanilla `m_142582_` check when the first entity is a `LivingEntity` and otherwise falls back to its own logic. `hasLineOfSightTo` rejects only targets farther than 128 blocks before its ray trace. `canHitEntity` and `canHitPosition` compare squared distance to the allowed range and then run `BlockRayTrace.rayTraceBlocks` with a collider `ClipContext`. None of these paths knows that particle emitters exist. Block ray tracing cannot see them because they are not blocks, so a sight-blocking cloud never stops anything.

The plan is to add a query on `EmitterRegistry`, `hasEmitterBetween(level, from, to)`, and call it in each of the four helpers as an early return of false. In the distance-gated helpers I fold it into the existing guard, so the cheaper distance check still runs first. In `hasLineOfSight` I have to place it before the `LivingEntity` branch, or living entities would skip it entirely. There I use the eye positions from `m_146892_` of both entities. Putting the check in these shared helpers, and not in each caller, covers all targeting code at once. The registry method itself, and its restriction to emitters that actually block sight, has to be written in the other files.

On edge cases: the query must be cheap, because these helpers are probably called often. It should only count clouds that intersect the segment, not ones just near an endpoint. A test should check that a blocking emitter between two entities makes all four helpers return false. It should also check that a non-blocking emitter, or a blocking one off to the side, changes nothing, and that the 128-block and range limits still apply.